The chat screen keeps a handle on its seller-info request so it can cancel it. Today that handle is a disposable captured in a subscribe callback, not the observer that receives the result. Cancelling should act on that observer directly, and its disposed state should match.

Right now the chain from getServiceUserInfo adds a doOnSubscribe step. Its Consumer stores the Disposable it is given into sellerInfoDisposable, and the chain then subscribes mSubscribeDynamicObserver. That stored Disposable belongs to the upstream chain. Disposing it probably cancels the request. But the handle is not the observer that gets the callbacks, so checking isDisposed on the observer may not reflect the cancel. Storing sellerInfoDisposable = mSubscribeDynamicObserver only compiles if the observer is itself a Disposable, and I expect it is, probably a DisposableObserver. Assigning it directly after subscribe makes the handle and the receiver one object, and it drops the extra operator and the anonymous Consumer.

The io.reactivex.functions.Consumer import becomes unused, so it goes. A DisposableObserver can be subscribed only once. Any path that subscribes mSubscribeDynamicObserver again, for example through reloadData, still needs a look. A test should pin two things: after sellerInfoDisposable is disposed, the observer reports isDisposed, and it gets no further onNext or onError.